The add-group-member screen is cluttered with casts that do nothing: a null is cast to String before being handed to the adapter's setKeyword and to IMService's operate call, chat ids are cast to Long before being added to the selection lists, and the activity is cast to Context for the network check. Clean these up so the screen reads plainly, without any change in behaviour.

Right now AddGroupMemberActivity passes `(String) null` to `adapter.setKeyword` and to `IMService.getInstance().operate(4, ...)`, casts `contact.getChat_id()` to Long before `selectedIds.add` and `selectedIdsCopy.add`, and casts `this` to Context for `RequestManager.getInstance().isNetworkAvailable`. The context lines already show that `ContactAdapter.checkedStates.put(contact.getChat_id(), true)` works without a cast. So the chat-id casts probably only make explicit a boxing that the compiler does anyway. The activity is already a Context, so that cast adds nothing either. I plan to drop all of them rather than add comments to justify them, since they suggest a type problem that isn't there. The same cleanup applies to the other places that call setKeyword with a cast null and to the share click handler.

The one real risk is overloads. A bare `null` only compiles, and only picks the same method, if `setKeyword` and `operate` have no other overload whose argument in that position is a reference type that is not a supertype of String. I still need to check both signatures before I rely on it. The same goes for `isNetworkAvailable`. Nothing should change at run time. A test should show that clearing the search box still resets the keyword, and that picking a contact still records its chat id in both id lists.